Text fields only hide or show their error based on focus. A date field's rule error appears only after the rider leaves it, and plain text fields can't carry a rule at all. An invalid text should show its error at once. An incomplete text should show it only once the rider has left the field. The message should come from a localized string resource.

Today the composable keeps a `focused` flag. When the field isn't focused it calls `controller.rule` on the raw text and shows whatever string comes back. `FieldState` only sets `rule` when the config is a `DateConfig`. So a plain `ComposableFunction2` field never gets an error. Even a plainly invalid date stays silent while the rider is still typing. The cause is that the error is a bare string tied to focus. Nothing records whether the text is merely incomplete or actually wrong.

I want the controller to hold a per-text state from the config, the `validatedField` flow. Each `ComposableFunction2` computes it through its optional rule: empty text is treated as blank, and with no rule any text is valid. I could have just widened the `DateConfig` check to cover `ComposableFunction2`, but that keeps the focus-only behaviour. Instead I collect the state, call `setEnabled(focused)` on it, and pass the result through `controller.error`. That returns `FormatArgs` or null, which I resolve with `stringResource`, treating null args as an empty array. A test should pin down three cases. An invalid text shows its error while focused. An incomplete text shows nothing while focused but shows it after blur. Empty text shows nothing.